Saving or resetting the search content sort posts SearchSortChangedEvent through a project-local EventHub, not the event bus the rest of the app is moving to. Screens subscribed to that shared bus therefore may miss the change. Both save and reset should notify the same bus everyone else uses.

Right now SearchContentSortActionConsumer posts SearchSortChangedEvent through EventHub.getDefault() in two places. The save path stores "searchContentSort", shows the toast, posts, then finishes the activity. The reset path writes an empty string under that key, posts the same event and finishes. The app is settling on greenrobot's EventBus: other callers are swapping se.e_2.b().f(...) and EventDispatcher.getInstance().post(...) for EventBus.getDefault().post(...). If subscribers register on EventBus, events sent through EventHub probably never reach them. I'm replacing the import and both calls with EventBus.getDefault().post, not wrapping or bridging EventHub. A second bus would leave two delivery paths and ordering questions.

Ordering has to stay as it is. The string is written before the event goes out, and finish comes after, so listeners that re-read "searchContentSort" see the new value. Reset should still deliver the empty string. Whoever subscribes to SearchSortChangedEvent, and whether they register on EventBus, still needs a look. So does any leftover use of EventHub. A test should pin down that both save and reset put one event on EventBus.getDefault() after the pref is written.